Components made through the button builders can't be told how much of their row's free space to take, or where to sit across the row, using the layout's own alignment values. Layouts with stretching or individually aligned buttons are hard to build. Builder users need both settings.

Today the build step copies an existing alignSelf value onto the built component when it is non-null. There is no way to set a grow factor, and no alignment that accepts any enum the layout uses. I am adding two private fields, flexGrow and selfAlignment, with fluent setters. Each setter calls invalidate() so a cached built component is not reused with stale props, and each returns this for chaining. I use -1 as the grow sentinel and apply the value only when it is >= 0, so zero stays a real setting and "unset" does not override the component's default. selfAlignment is applied after the existing alignSelf, so if both are set the enum one wins.

Typing the parameter as Enum<?> keeps the builder free of a dependency on one specific alignment type. It does rely on the built component's alignSelf accepting that value, which still needs a check. Tests should pin down several things. Unset leaves the component untouched. A grow of 0 is applied. Setting either value after a build produces a new component carrying it. When both alignments are given, the enum one is the one that lands.